The shared accessor for the single ShareCDNConfig object is called shareConfig(). It reads like a method that returns the share config model, and it sits awkwardly next to getShareConfig(). Callers and tests should reach the singleton through the conventional accessor name, getInstance(), so the code is clearer to read.

ShareCDNConfig exposes a static shareConfig() that creates the instance on first call and hands back that same object afterwards. Every caller shares through it the line lists and the model that setConfig and setShareConfig store. The name collides in meaning with the instance method getShareConfig(), which returns the ShareResModel. That makes expressions like ShareCDNConfig.shareConfig().getShareConfig() hard to read. Other singletons in the project, such as SdkManager and SocializeAPI, already use getInstance(), so renaming to match is the natural choice. I don't want to keep an alias, because two names for one accessor would just prolong the confusion. The behaviour, including the PatchProxy guard at the top, stays unchanged.

Every call site has to move: ShareService, SharePresenter, ConfigModel, ShareTesting, and the tests in SharePresenterTest, ShareDialogActivityTest, ShareServiceTest and this test. In this test that means both the reset of mShareResModel and the await condition. Other references elsewhere still need a search. The existing tests already cover that fetching and caching behave the same, so no new test is needed.